After I open a shop's detail from the map and come back, new location fixes stop moving the current-location dot. The map is stuck on where I was. Shop list results are also kept in one shared place, so a later download can overwrite the data another screen is still showing. The same sharing hits the AR tags: every tag draws the icon of whichever view was created last, not its own genre's icon. The map should keep following me after I return to it, and each download should keep its own results. The map tests should cover both.

In the map test, `start(genre)` builds `MyMapActivity` with `setup()`, waits for `MyMapActivity.mDialog` to close, and returns only the activity. That means no test can take the activity through pause and resume, which is exactly the path where the dot stops following fixes. The AsyncTask test at the end also checks its results through the static `shopDataObject.shopList` and `shopDataObject.shopData`. Any other task that ran in the same process could have written to those.

On the location side, `BetterLocationManager.stop()` removes updates and the progress callback but keeps `currentLocation`. After a pause and resume, the manager still holds the old fix, so a fresh fix is probably compared against a stale one and dropped as not better. The fix is for `stop()` to forget the kept fix. On the data side, `shopList` and `shopData` become instance fields, so each download owns its result. The test then reads them through the task's own data object, `task.shopData`, instead of the class. I would rather change ownership than reset the statics in each test. Resetting would hide the overwrite that the detail screen's rows hit in real use. The AR icon field has the same kind of problem and gets the same treatment elsewhere.

For the test helper, I'll have `start` return the `ActivityController<MyMapActivity>` instead of adding a second helper. Tests that only need the activity call `get()` on the result, as the list-mode test will. The sightseeing test keeps the controller. After tapping a marker and checking that the detail starts with `ShopId` 1002, it calls `pause().resume()`. It then waits for the dialog to close again, since resuming probably starts a new wait for a fix. Then it moves to 35.620, 138.470 with accuracy 30.

The test has to pin down that the first item of `MyMapActivity.currentLocationOverlay` sits at latitude E6 35620000 after resume. That shows the new fix reaches the overlay rather than being shadowed by the remembered one. For the download test, the two assertions stay the same: the list is 2001 and 2002, and 2002's `field_1001` is "Fruit Fair". They now read the task's own copy. The detail test and the AR test change alongside this to cover the other two sharing bugs.